The directions tests leave two behaviours unchecked that users depend on. First, when the user switches to another map layer while routes are showing, the stored routes should be ranked again by that layer's own annual exposure, and the route markers should follow the new order. Second, when the user has picked a route and moved through its steps, the next app start should reopen the steps panel on the same step, with the same instruction text and the camera on that step. Nothing guards either behaviour now, so a regression could go unnoticed. Both need test coverage.

The ranking test in DirectionsTest checks that the stored routes come back ranked for the default layer. It checks that the camera centres on the midpoint of the routes' north and south bounds, and that a fresh start() still draws three polylines. The steps test walks next and prev through the steps and checks the camera against each step's end location, then goes on to the routeFab. Neither test covers a layer change or what a restart restores from the steps panel. I want both covered without touching the production code.

For the layer change I use the menu and click helpers from AppRun to open the map_layers submenu and pick its second item. I expect the new order to be the ranked routes sorted by getAnnual("2"). The mapping from the second menu item to key "2" is probably right, but I should confirm it against the layer list. I compare that order with the summaries of the markers whose tag is an Exposure. Other markers on the map must be filtered out first. I also assert with assertNotEquals that this order differs from the default ranking. Without that, the data could rank the same under both layers and the test would pass even if no re-ranking happened.

For the restart I first click next so the stored step is steps[1], not the first step. That way a fallback to step 0 fails the test. Then I call start().get(). On the new activity I check three things: the steps_fragment in the map fragment's child manager is not hidden, the instructions text matches the old activity's, and the camera latitude matches steps[1].endLocation. The test goes on with routeFab on the original activity afterwards. I still need to check that a second start() does not disturb those later checks.